Across the UI code, colours are passed as bare integer literals: 0 for transparent and -1 for white. This happens in setBackgroundColor, setBorderColor, setTextColor, stroke colours and gradient stops. A reader has to know the ARGB encoding to tell what is meant. These literals should read as the named colours they stand for. Rendering must not change.

In the group member rank list, the binder resets the avatar border with setBorderColor(0) so that a recycled row does not keep a medal colour from a top-three position. The comment explains what 0 means, but the call does not say it. Elsewhere the pattern is the same: setBackgroundColor(0) on web views and render views, setColor(0) on a divider drawable, strokeColor = 0, a gradient starting at 0, and setTextColor(-1) for white. Using android.graphics.Color.TRANSPARENT and Color.WHITE keeps the exact same int values, 0 and 0xFFFFFFFF, so nothing changes at runtime. I'd rather use the platform constants than add project-local ones, because readers already know them.

Each touched file needs the android.graphics.Color import unless it already has one. Some files, such as StreamARenderView and FamilyChatFragment, probably import it already, and I need to check that before compiling. I won't rewrite the nearby comments that describe 0 as clearing the colour. They stay accurate, though they could be reworded later.

There is no behaviour to test beyond the build passing. A quick visual check of the recycled rank rows is enough.